Navigation through Mover breaks for most of the app. Screens such as the main fragment name destinations with LandingType, reach the object as Mover.instance, call move(...), and fill Params with Java-style setX(...) calls, none of which Mover accepts today. The mover imports point at packages that don't match where the mover classes live. Product preview, map, barcode zoom and settings targets silently open nothing. Callers must build unchanged and every destination they ask for must open, because a tap that does nothing is a broken feature. Params also needs the premium-brand flag and map location fields.

Today Mover.Params has one constructor, taking a Context and a NavigationTarget. The object has dispatch(params) but no move or instance. dispatch maps each NavigationTarget to a mover in a when and calls launch() on the result. Any target without a branch falls to else, yields null, and nothing happens. The imports pull ProductDetailHandler, BarcodeSearchMover, OrderPostWebMover, MainBottomWebMover, LStampLayerPopupMover and others from packages such as app.mover and a bare movers package. BottomTabType comes from app.error. The callers I need to serve, the main fragment among them, import com.renlavel.on.mover.LandingType and Mover and use another shape of API. Those references have to resolve.

I want to fix this inside Mover rather than rewrite every caller. First, a secondary Params constructor that takes a LandingType and converts it with NavigationTarget.valueOf(landingType.name). This depends on each LandingType constant having a NavigationTarget of the same name. If one doesn't, valueOf throws at construction time instead of dropping the request quietly. I prefer a loud failure there, but I still need to check the two enums against each other. Second, an instance property that returns the object, and move(params) delegating to dispatch. That way there is a single code path and the two entry points cannot drift apart.

The setters need care. Params already has Kotlin properties like sitmNo, whose JVM setter is setSitmNo. A member function of the same name would clash on the JVM, so each explicit setter gets a distinct @JvmName (callSitmNo and so on). Kotlin callers keep writing setSitmNo(...). isTransitionAnimation is trickier: its generated setter is already setTransitionAnimation. So I add a transitionAnimation property whose setter is renamed to setTransitionAnimationFlag, and the explicit setTransitionAnimation function is renamed to callTransitionAnimation. Parameter types have to match the fields exactly, for example non-null String for mallNo, dshopNo, uriData and classString. urlParams becomes a MutableMap, since callers probably put entries into it after assigning it. That widens the type for anyone reading it but should break no reader.

The imports move to the real homes: com.renlavel.on.mover.sub and BottomTapBarView.BottomTabType. The mover names change with them: ProductDetailMover, OrderProductDetailPostWebMover, MainBottomWebViewMover and SearchBarQrCodeMover. I'll import LStampMover alone and route LSTAMP_LAYER_POPUP to it. There is probably no separate layer-popup mover anymore, but I should check that LStampMover handles the popup case.

For the missing destinations, I add branches for PRODUCT_PRIVIEW, MAP_VIEW, BARCODE_ZOOM and SO_SETTING. They go to ProductPreviewMover, MapViewMover, BarcodeZoomMover and SoSettingMover. The enum name PRODUCT_PRIVIEW is spelled as the enum defines it; I keep it unchanged. MapViewMover needs latitude, longitude and myAddr on Params, and the product detail path needs isPremiumBrand so premium-brand products open the web detail only once. All of these are nullable or false by default, so existing callers see no change. The Parcelable part of Params also needs a look, to decide whether the new fields must survive being put in an Intent.

Tests should pin down several things. Every LandingType constant constructs a Params without throwing and lands on the same-named NavigationTarget. move and dispatch launch the same mover. The four new targets launch their movers instead of falling through to else. LSTAMP_LAYER_POPUP reaches LStampMover. Each Java-style setter writes the intended field, including setTransitionAnimation updating isTransitionAnimation. Finally, the project needs to compile, which checks that no JVM signature clashes remain.